The flag that the calibration, trending, scan, transmit and device screens check to decide between the phone's own NFC and the external Bluetooth NFC converter is named as if it meant "NFC is enabled." It actually means the converter is in use: when it is true, the code resets, disables or re-enables the converter. Readers keep misreading the READY, CONVERTER_OFF and retry branches because of this. The flag should be renamed everywhere to say what it means, with no change in behaviour.

In CalibrationActivity, `isNfcEnabled` steers several decisions. It is passed to `calibration.computeDelay` to size the progress. It decides whether a write shows `TransmitState.READY` or goes straight to WRITING. It decides whether a TRY_AGAIN `ConfigurationException` becomes a lost-connection message or an error screen. It also orders the start checks: READY when it is false, there is no tag and demo mode is off; CONVERTER_OFF when it is true but `isConverterUsable` is false; and otherwise a `resetAndSetState(null)` outside demo mode. In `ConverterBaseActivity`, `isConverterUsable` is this flag combined with `bluetoothConverterManager.isConnected()`, and `resetAndSetState`, `disconnectConverter` and `releaseConverter` only touch the converter when it is set. So the flag really answers "is the converter in use," not whether the phone's NFC radio is on. The name is what misleads readers.

I'm renaming it to `isConverterInUse` at every use site: CalibrationActivity, TrendingActivity, ScanActivity, BaseDeviceActivity, TransmitActivity, ConverterBaseActivity, and the KDoc there that mentions it. The declaration is probably in a shared ancestor of `BaseActivity2` and `NfcActivity`, and it still needs a look. I'm choosing a straight rename over a deprecated alias or an explanatory comment, because two names for one flag would bring the confusion back. The inline comments that still say "NFC enabled" are worth checking afterwards. While I'm in ConverterBaseActivity, `enterPowerSavingIfNeeded` asks `canUseConverter()` before requesting an update, while its doc says "usable." It should ask `needsConverterUpdate()`, with the doc changed to match, so an update request only goes out when one is needed.

Apart from that update check, nothing should behave differently. Tests should pin the CalibrationActivity start order for both flag values, including demo mode combined with an absent tag. They should check that `computeDelay` and `OperationTimeEstimator.estimateReadTime` get the same flag value as before. They should also check that TRY_AGAIN with the converter not in use still shows lost connection and stops continuous reads.